The push-notification service and several screens have built up lint and IDE warnings that hide real problems. There are local variables that are assigned and never read, calls whose results are thrown away, temporary variables that only feed a return, a boolean compared to true, and casts on view lookups that are no longer needed. Clear these warnings so the code is easier to read and review. Notifications, priorities, unread badges and token refresh must keep working exactly as they do now, except that an unused value can no longer cause a failure.

In the messaging service, `showNotification` reads `isLogged` from prefs and never uses it. `getNotificationPriority` gets an `AudioManager` only to call `getRingerMode()` in the final else branch, and it discards the result. The chosen priority comes entirely from `typeMessage`, `data` and the mute flags. Four `doInBackground` methods store the result of `AppUtils.loadProfilePicture` in a local and then return that local. The message branch builds an `age` from `prefs.getString("birthdayUser", "")` and never reads it. `onNewToken` copies `token` into `refreshedToken` for no reason. `isDontNotifyMsgs == true` and the split declaration of `startMainApp` are just style noise.

Most of the warnings come from leftovers that now just sit there. I prefer to delete them rather than suppress the inspections. Suppressing would hide the next real unused value. Wiring `isLogged` or the ringer mode into the logic would change which notifications appear and how they sound, and this task is not about that. If someone later wants ringer-aware priorities, that should be a separate, deliberate change.

The edge case I need to handle is `age`. `Integer.parseInt(AppUtils.getAge(...))` runs with an empty-string default. If `getAge` returns something non-numeric for a missing birthday, which I'd need to check, the parse throws `NumberFormatException`. That would abort building the message notification before `builder` is set. Dropping the line can therefore turn a silent failure into a shown notification. I accept that, because the value feeds nothing. The prefs reads and the `AudioManager` lookup have no side effects that matter, so removing them changes nothing. Inlining the `loadProfilePicture` calls keeps the same call on the same background thread and returns the same Bitmap, null included.

The same cleanup applies to the other files. The `findViewById` casts in `EmptyStateFragment`, `InvitationsFragment` and `CommentsFragment` can go, since the generic signature infers the target type. I need to check that the compile SDK and support library expose that signature, or the build breaks. `currentList` in `EmptyStateFragment` is unused. In `InvitationsFragment`, the `RequestsAdapter` constructor calls `AppUtils.dpToPx(120, getContext())` and discards the result. In `XmppConnectionManager`, the stanza id read in the error branch is unused.

Two spots there need a closer look. `XmppConnectionManager.this` can become `this` only if that statement sits directly in the outer class and not in an anonymous listener, where `this` would point to the wrong object. Dropping `(Map)` from `new JSONObject((Map) responseData)` is only valid if `responseData` is already typed as a Map. Otherwise the compiler would pick the String constructor or fail.

For testing, I want the visible behaviour pinned down. For each `typeMessage` with the mute flags set or not, `getNotificationPriority` should return the same channel string as before. `onNewToken` should still store the token, and should call `sendRefreshedToken` with that exact token only when `usernameUser` is non-empty. A message with `isDontNotifyMsgs` set should still update the unread badge and show nothing. The message notification should also be checked with an empty `birthdayUser`, and after this cleanup it should be built and shown. The profile picture paths should still give a large icon, or handle a null Bitmap the same way as today.